The static field in AppConfig that holds the path of the last saved collage JPEG is named like a getter, getSavedFilePath, but it is a plain field. The name misleads readers. It should be renamed to an ordinary field name, and every use should be updated so behaviour stays the same.

AppConfig keeps a public static String getSavedFilePath. CollageEditingActivity assigns it before writing the JPEG. ShareActivity reads it to build the FileProvider Uri, and its class comment mentions it. CollageEditingActivityTest both asserts on it and seeds it. The "get" prefix suggests a method, so call sites like AppConfig.getSavedFilePath = ... read oddly. I'm renaming it to savedFilePath. I'm not turning it into a getter/setter pair, because the neighbouring fields (viewBitmapForShare, textBitmap, frameKey) are all bare public statics, and matching them keeps the class consistent.

This is a pure rename, so every reference has to move at once: the save code, the ShareActivity lookup and its Javadoc, and both spots in the test. Compilation catches any missed code reference, but comments and strings need a text search. The test keeps its current role. It checks that saving sets the field to the absolute path of Tree_Collage_n.jpeg, and it seeds the field before launching ShareActivity.